The sign-in tests and the other-screens tests each keep their own private copies of the same small helpers: reading a view's text, and tapping a view to capture the toast it shows. The copies can drift apart. Test classes should share one copy of these helpers.

SignInTest has private static helpers `text(Activity, int)` and `tap(Activity, int)`. `text` reads a TextView's string. `tap` resets ShadowToast, clicks the view and returns `latestToast()`. OtherScreensTest has the same pair, except its `tap` lacks the doc comment. Both classes already extend AppTestCase, and that base class already holds `click` and `latestToast`. So the natural home is protected static versions in AppTestCase. That is better than a separate utility class, because these helpers build on `click` and `latestToast`.

Once the helpers move up, SignInTest no longer needs the ShadowToast import, and OtherScreensTest drops ShadowToast and TextView too. SignInTest still uses EditText in `type`, so that stays. AppTestCase needs an import for Activity, and I should check that it imports ShadowToast. Behaviour doesn't change. The existing tests calling `text` and `tap` should pass unchanged, which is what pins down the refactor.